The composable lambdas in the promo code cast their composer parameter to an opaque type, X.o_2, and call methods named x(), L() and f(). Nobody can tell what these do without digging. They should use the standard Compose runtime Composer API so the skip logic reads clearly and can be maintained.

ExpandIcon casts its first argument to o_2. It draws the expand icon through r0_2.a unless the low two bits of the changed flags equal 2 and composer.x() returns true. In that case it calls composer.L() instead. That pattern is the usual Compose skip check, so x() is probably getSkipping() and L() is probably skipToGroupEnd(). I'm typing the parameter as androidx.compose.runtime.Composer and calling those names. The sibling lambdas get the same treatment: EmptyComposable, ResultsRootContent, RewindIconLambda, RatingStars, SnackbarHostLambda, and PromoButtonContent, where f() becomes changed(). The other opaque types those lambdas use, b0_2 and f0.a_2, become MutableIntState and ComposableLambda, and b0_2.g() becomes getIntValue(). Doing the whole set in one pass keeps every call site consistent.

The drawing call, its arguments and the flag condition stay exactly as they are. Only the composer's type and method names change. The X.o_2 import goes away.

Other callers still need a look. J_2.P and O7.b_2.i0 take this composer, so their parameter types must accept Composer, or the build breaks.

A test should pin two behaviours. Changed flags of 2 with skipping true call skipToGroupEnd and draw nothing. Any other combination draws the icon.